The movement gauge screen's shard counter and reward row have no string IDs in the shared StringIds table, so the view code that shows them cannot look up their text. These lookups need to exist so the shard count and the reward line can render.

StringIds is a flat table of static ints that point at jp.cyrinix.code.R.string resources, grouped by screen with a comment per group. The last group is p10h's reward entries. The movement-gauge view in jp.cyrinix.code.view.movement already calls stringResource(StringIds.rewardAmount) and StringIds.rewardSuffix, so it probably won't compile until those fields exist. The shard counter needs a label, a divider, a total and a unit as well.

I'm adding a p09j group at the end of the class and keeping the existing convention: one public static int per resource, each pointing at a p09j_-prefixed string. I'm not reusing p10h resources, because their text belongs to a different screen. I need to check that rewardPrefix, rewardAmount and rewardSuffix don't clash with field names already in StringIds. DrawableIds gets a matching p09j block for the shard drawables and the trailing chevron. The strings.xml entries have to exist too, or R won't resolve. A compile of the view module, plus a render check that the reward row shows its text, covers this.